Local explore interactions persist across tests in the same JVM, so one Robolectric test's likes or views can leak into the next showcase test. Tests need a way to wipe the explore interaction preferences before and after each run without breaking the app's own store.

ExploreInteractionStore keeps its interactions in a Preferences DataStore. A test that only has the Application cannot reach that DataStore to clear it, probably because it is owned or built inside the store's own wiring. Opening a second DataStore on the same "explore_interactions" file does not work, because DataStore rejects two active instances for one file in a process. So a test cannot simply create its own handle. I will expose one top-level `Context.exploreInteractionsDataStore` delegate built with `preferencesDataStore`, with a comment explaining why it must stay top-level. The store and the tests then share the single process-wide instance.

I still need to check that ExploreInteractionStore reads and writes through this delegate. If any other path keeps its own instance, the store and the tests end up on different instances of one file, and clearing from a test does nothing or fails. The new ShowcaseTab base clears the DataStore in `init` and again in `@After`. A test should show that an interaction saved in one test is gone in the next.